The MDB debugger's watches view does not pick up the watch context-menu actions (new watch, runtime watch and the like) for an MDB session. Those actions should appear in the session's watches view, the same way its tree and node models are wired in, so users can manage watches from the menu.

WatchesActionsProvider implements NodeActionsProviderFilter and supplies the watches view's actions, such as the new-watch action and adding runtime watches through the watch manager. Its class comment notes that it answers every node itself and throws UnknownTypeException for node types it does not list. As far as I can tell, nothing registers it for the MDB session's watches view, so the view never asks it for actions. The sibling models — WatchesTreeModel and WatchesNodeModel — are now declared as debugger services under "MdbSession/WatchesView".

The fix that matches the rest of the package is to annotate the class with @DebuggerServiceRegistration for that same path, typed as NodeActionsProviderFilter. Writing a layer entry by hand would break that consistency. The path has to match the tree and node models exactly, or the filter lands in a different view. A test should open an MDB session's watches view and check that these actions show up on a watch node and on the root. It should also check that the actions are not added twice if another registration still exists, which needs a look.